When a video in the shop page goes fullscreen, the toolbar hides and the screen turns landscape, but the window neither goes fullscreen nor keeps the screen on. Fullscreen video should hide the status bar and keep the screen awake while it plays.

In the branch that shows the custom video view, YouzanFragment calls getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is never applied. And because the keep-screen-on bit is in the mask but not in the flags, that bit is actually cleared. The net effect is the opposite of what is intended. Only the temporary view's own setKeepScreenOn(true) still holds the screen awake.

The fix is to pass FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as both the flags and the mask. I keep the existing setFlags call rather than switching to addFlags so the call shape stays the same. The exit branch probably needs a look to make sure it clears the same two bits. A test should open the shop, trigger the custom-view callback, and assert that the window's attribute flags contain both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, along with landscape orientation and a hidden toolbar.